The dispatcher that continues the messaging subscription work, and the settings store that chains its own work, are typed against a local tasks implementation. They reach straight into its internal fields: the lock, the completion and cancel flags, the exception and the result. The rest of the app now hands around Google Play Services tasks, so these classes no longer fit the tasks they receive or return. The dispatcher should accept and read a Play Services task as a proper continuation, and keep the same outcomes. An incomplete task is still an error and a canceled task still throws CancellationException. An IOException still comes through unwrapped, any other failure is still wrapped, and the Bundle result is still handled as before.

Today TaskDispatcher implements tasks.Continuation, and its then() takes a tasks.Task. In the default branch it casts the argument to tasks.TaskImpl and holds taskImpl.lock while it reads complete, canceled, exception and result directly. It checks completion first, then cancellation, then an IOException, which it rethrows as is. Any other exception it wraps in tasks.TaskExecutionException. Otherwise it takes the result as a Bundle. SettingsStore.runSerialized and runSerializedAsync are moving to com.google.android.gms.tasks.Task, so the tasks that reach this continuation are Play Services tasks, and the cast to TaskImpl would fail.

The fix is to declare the interface and the then() parameter as the fully qualified com.google.android.gms.tasks types and to read state only through the public accessors: isComplete(), isCanceled(), getException() and getResult(). I could try to keep some adapter around the old TaskImpl, but the Play Services task gives no access to its internal lock or fields, so the public API is the only clean path. I keep tasks.TaskExecutionException as the wrapper so callers catching it see no change. That class probably still needs to exist on its own.

The synchronized block now locks the task object itself, because the private lock is out of reach. That no longer makes the four reads one atomic snapshot in the strict sense, so the comment about the lock needs a look. In practice this is fine, because a task's state should not change once isComplete() is true, and that is checked first. The order of checks also matters more now. getResult() on a canceled or failed Play Services task throws on its own, so cancellation and the exception have to be checked before the result is read, which the order preserves.

Tests should pin four outcomes. An incomplete task fails with "Task is not yet complete". A canceled task throws CancellationException with "Task is already canceled.". A task that failed with an IOException rethrows that same instance, and any other exception arrives wrapped in TaskExecutionException. They should also show that a successful task's Bundle result reaches the existing handling, and that the other kind branches, such as case 26, still compile against the new parameter type.